SystemInit, like many other classes across the framework, reports failure by setting a hard-coded -1 on its BResult. The meaning lives only in the literal. Failure codes should come from one shared definition of success and error codes, so every component signals outcomes consistently and changing them stays easy.

In SystemInit's command-loading method, two paths set the code to -1. The first is when SystemDAO.getControllers returns a negative code, where its message is copied across. The second is in the catch block, which builds an "[ERROR]SystemInit::loadCommands:" message. The same literal shows up in SystemDAO, MensajeDAO, Helper, XMLHelper, FTPClient and SecuenciadorDAO, with 0 used for success. I am moving all of them onto the shared codes in ws.synopsis.common.Constantes. That class already holds the integrator error codes, so it is the obvious home and no new holder is needed.

The failure check here stays as r.getCode() < 0, so the value behind the shared error code must stay negative. If it changed, this check and callers that compare against literals would stop agreeing. Helper's write path still sets 1 in one catch, and that needs its own look. A test should confirm that a failing getControllers leaves the returned code equal to the shared error constant and carries the DAO's message through.